String lookups across the app go through an app-level indirection, StringRes, instead of the generated R.string class for com.evdelin.app.upnpcast. We want this task and every other caller to use R.string ids directly. That way there is one source of resource ids, and callers no longer depend on a wrapper that can drift from the real resources.

TopUpQueueTask currently imports app.res.StringRes and calls context.getString(StringRes.toppingUpQueue) to build the warning it sends through FeedbackBroadcastReceiver.sendWarning before topping up the queue. The same pattern appears in RouteDevice, EqualizerLauncher, DeviceWaitTask, LocalMediaPlayer, CastConnectTask, DeviceCaps, VolumeRouteProvider and RendererSettingsStore. The wrapper adds a layer between callers and the real resource ids, and every new string has to be mirrored there.

In each file I swap the StringRes import for com.evdelin.app.upnpcast.R and use R.string with the same name. Keeping the names identical means no resource has to be renamed, and the format arguments, such as deviceName or friendlyName, stay as they are. The risk is a key that exists in StringRes but not in the resources, for example toppingUpQueue; compiling will catch any mismatch. Remaining StringRes users in other files need a look before the class can go. A smoke check that the warning text still appears is enough.